Replays need to record and play back where an entity is and which way it faces: its position, yaw, pitch, head yaw and body yaw. Today the entity abstraction that replay code works through only reports X, Y and Z, and it cannot change anything. As a result, recorded movement cannot be driven back onto a game entity during playback, and the entity's current orientation cannot be read for recording.

Right now the Minecraft-backed entity wrapper only passes getX, getY and getZ through to the wrapped entity. Replay playback has to read the entity's current pose and write interpolated values back, one channel at a time. A channel with no keyframes, or one that is being recorded live, keeps the entity's current value. So I need the wrapper interface to expose getters and setters for the four rotation angles and a setter for position, and this implementation has to map them onto the game entity. Most of the mapping is direct: getYRot/setYRot for yaw, getXRot/setXRot for pitch, getYHeadRot/setYHeadRot for head yaw, and setPos for position.

Body yaw is the awkward one. The yBodyRot field exists only on LivingEntity, so reading it needs a pattern-matching instanceof. When the entity is not a living entity I fall back to getYRot, which gives a sensible current value. For writing I call setYBodyRot on the base entity. I should check what that does for non-living entities, probably nothing. A test should confirm that reading and writing each angle round-trips on a living entity, and that body yaw on a non-living entity returns the plain yaw.